The task model used by the day view now names its fields differently: the start date is `day`, the end date is `endDay`, the completion flag is `done`, the completion timestamp is `doneAt`, and the all-day flag is `busyAllDay`. DayEntries still reads the old names, so it no longer builds against that model. It should read the current fields and keep building the same rows. Those rows are multi-day banners, upcoming tasks, tasks started earlier, completed tasks shown on their completion day, and the open-before-done ordering. The calendar day view must keep working without any change users can see.

DayEntries builds the rows for one calendar date from a list of Task2 objects. It keeps multi-day tasks that are not completed and cover the date. It lists tasks whose start string compares greater than the date. It works out a day number and an inclusive day count, clamped to 1..365, from the parsed start and end. It places a completed task that started earlier on the day it was completed, and it sorts open rows ahead of done rows. Every one of these paths reads Task2 fields directly, as `startDate`, `endDate`, `completed`, `completedAt` and `visible`.

The need comes from the model side. Task2 now exposes `day`, `endDay`, `done`, `doneAt` and `busyAllDay`, probably as part of the same wider change. The old names no longer resolve. Nothing here calls a getter that could hide the difference, so each field access has to be renamed. I could add accessors with the old names to Task2 and leave this file alone. That would keep two vocabularies for the same data, though, and this helper is thin enough that renaming its reads is the clearer fix. The local variable names such as `startDate` and `completedAt` can stay as they are, because they only describe the value inside a method.

The one rename that is more than spelling is `visible` becoming `busyAllDay` in the multi-day filter. The condition still keeps a task only when it is not done, the flag is set, it spans more than one day and it contains the date. I am taking the model's all-day flag as the value the old field carried. The comment above that filter still says "visible", so its wording is worth a look to check it still matches what the flag means. Everywhere else the logic stays the same. The end date must be strictly after the start. An unparseable start still returns the empty list. A completion date is still formatted from `doneAt` only when the timestamp is non-null and `done` is true. The done/open split in sorting now reads `task.done`.

The edge cases carry over unchanged, and I should keep them intact rather than fix them in passing. Upcoming-task selection compares the start and the date as plain strings, which gives the right order only when every date string has the same fixed-width form. A task that started earlier and is completed but has no `doneAt` gets no completion date. The span check in the per-day filter uses `s82.i` against `day`, which I leave as it is. Whatever `s82.i` means, it belongs outside this rename.

Beyond this file, any other reader of the old Task2 field names probably needs the same rename, and I still need to check for them. The date types gain small helpers in the same change: an epoch-millis accessor on the instant type and a date-part accessor on the date-time type. Those are probably used by whatever now builds Task2 values, and this file does not need them.

A test should build Task2 values with the new fields and pin down the visible results. It should check that a done task, or one without `busyAllDay`, is left out of the multi-day list. It should check that a task whose `day` is after the date shows as upcoming. It should check that a completed task with a `doneAt` that started earlier is listed on its completion date. It should check that the day count and day number for a known start and end come out the same as before, and that sorting puts done rows after open ones.